Replay room setup crashes when the room JSON has no room object, because the room info is null and the marquee step dereferences it. A replay with no room data should still load and get a record info. It should not fail with a null pointer exception.

Right now the marquee step calls roomInfo.getOpenMarquee() and viewer.getMarquee() unguarded. A missing room object therefore throws before we ever build recordInfo. The later else-branch also calls roomInfo.getBaseRecordInfo() without a check. The existing comment above the final attach claims roomInfo is already non-null because the marquee step would have thrown. That is exactly the behaviour I want to stop relying on.

I'm guarding each dereference at its use site, adding roomInfo and viewer null checks to the marquee condition and a roomInfo check before reading the base record info. I prefer this to an early return at the top, because the empty RecordInfo must still be created so CCRecordInfo stays non-empty. The final attach already checks roomInfo, so I only rewrite its comment to say roomInfo can legitimately be null there. A test should feed JSON without a room object. It should assert no exception, a non-null empty record info, and no marquee set. A second case with room present and marquee enabled should confirm the default marquee still appears.